The equals and hashCode methods of DailyActivity are harder to read than they need to be. Almost every field is first copied into a local variable that is used once and then dropped, so the logic is buried under declarations. The same pattern runs through toString, hashCode and similar accessors in other model classes. I want these methods reduced to direct field reads so a reviewer can follow the hash fold and the equality checks at a glance. Results must not change in any way: same hash values, same equality outcomes, same null handling.

In equals, DailyActivity copies employeeNumber into a local before passing it to Intrinsics.areEqual. The hashCode does the same for many fields. It folds fields in declaration order as acc = (acc + fieldHash) * 31, starting from activityId * 31. Before calling hashCode it copies into a local employeeNumber, activityName, activityDate, goalId, goalName, subGoalId, indicatorName, wfhStatus and assessment. None of those locals is read twice or null-checked. They only add lines. The nullable fields are different: employeeName, position, latitude, longitude and isSubordinate. Each of those is copied once, tested against null, and then hashed through the same local. That is a legitimate single-read pattern, so I leave those alone.

My plan is to inline only the single-use locals, so each line reads this.field.hashCode() straight into the running accumulator. I could also collapse the null branches into ternaries, as PostSoal360 now does. Doing that here would mix a style change into what should be purely mechanical. The existing comments document the null-to-0 behaviour, so I keep that structure. The assessment comment says it is hashed directly with no null branch, and that must stay true. So I keep this.assessment.hashCode() unguarded and add no check. The final isSubordinate handling keeps its own comment and branch.

The edge cases are about keeping behaviour identical. Reading a field directly instead of through a local gives the same value here, because nothing between the copy and the use writes to the field. Evaluation order inside each accumulator expression does not change. activityName is still folded after the position hash within the same parenthesised expression. A null in a field that is hashed without a guard still throws exactly as before. The same cleanup runs through the other model classes: the toString methods of AktivitasHarianV2, PenilaianAktivitasHarian, RekanRequest, TaggedItem, FenvariaResponse and Assignment, plus small spots in UnitOrg, PostKompetensi360, PostSoal360 and PhotoItem. The comments stay in place where they still describe the code.

A test should pin hashCode and equals for a fully populated DailyActivity and for one with every nullable string and isSubordinate null. It should compare against values computed before the refactor, so any reordering or dropped multiply shows up as a mismatch. It should also check that two instances differing only in employeeNumber are not equal. For the toString cleanups, exact string comparisons on sample objects protect the labels and their order.